The version string that the finger library returns, like the other strings read from native code across the Java bindings, is decoded with the JVM's default charset. Non-ASCII text then comes out differently depending on platform or locale settings. Decode these bytes as UTF-8 everywhere, so every machine gets the same result.

In FingerLibrary, the version getter fills bVersion through the native call and checks the result against FingerError.SUCCESS. It then builds a String from the first nSize[0] bytes using Charset.defaultCharset(). That default comes from the JVM's locale and platform. The native side probably hands back UTF-8, so on a machine whose default is something else, any non-ASCII byte is garbled. The fix is to decode with StandardCharsets.UTF_8. That constant is always present, so there is no checked-exception path and no lookup by name. I also swap the import and update the comment above the call.

The same pattern appears in the face, bioseal, image and finger StringList/StringArray classes, LogItem, FingerCandidate.getId and the other Library version getters. Those need the same edit so the bindings agree. Decoding stays bounded by the native length, so trailing buffer bytes are still ignored. A test should set a non-UTF-8 default charset and check that a multibyte value read from native code comes back intact.